Several simple placeholder pages in the app, including the article comment page, the article detail page, the video web page, the paid video detail page and the system message page, each carry their own copy of the same title-bar setup: theme-coloured background, title text, back button styling and a back button that closes the page. The copies are identical apart from view ids and title text, so any change to how the bar looks or behaves must be made in every page. I want the bar defined once and shared, with each page keeping its current look and behaviour.

Today DynSubComment extends AppBaseAct and implements View.OnClickListener itself. It finds search_plain_topmenu and search_plain_btn_back, sets the title to "评论", paints the bar with HQCHApplication.PERSIONCENTER_TOP_COLOR, wires the back button to itself and calls setTopMenuViewColor. That override applies text colour from the root view and the t_back_new/black_back button backgrounds, and onClick finishes on the back id. DynMsgDetail, DynVideoWebView and DynPaySourceVideoDetail repeat this block. PersonLbsMsg repeats it too, using the chat_plain_page ids topmenu, t_topmenu_btn_left and t_topmenu_tv_title.

I'll put this in an abstract base, PlainPageAct, that extends AppBaseAct. Its initPlainTitleBar takes the three view ids and the title. A helper could hide the setup, but setTopMenuViewColor is an AppBaseAct override and needs the stored views, so a base class fits better than a helper. The layouts use two id sets, so the base takes ids as parameters and adds a no-id overload for the topmenu/t_topmenu_* layouts. onClick compares against backButton.getId(), not a fixed R.id, so it works for both layouts. The catch is that initPlainTitleBar must run after setContentView. If a subclass calls setTopMenuViewColor before it, the fields are still null.

Each subclass keeps only its own layout, title and any message text. The other similar pages need a look. To test, open each page and check the title text, bar colour and back icon, and that pressing back closes the page, for both the search_plain_page and chat_plain_page layouts.